AppStartManager still depends on an unclearly named runnable, p1.f_2, for its ready notification. It also still uses JsonContentRequest and LanguageErrorListener to fetch the translation-languages list. The startup and translation code should use the project's properly named classes for both jobs, so the flow reads clearly and does not lean on leftover types.

Right now notifyReady posts a new p1.f_2(this) to the main looper through a Handler. It is unclear what that class is. The named task class app.tasks.CallbackTask takes the same manager argument, so I swap it in and keep the main-looper posting as is. In the languages branch, the code builds a JsonContentRequest with method 0, the URL from WeglotTranslator.getLanguagesUrl(), and a null body. It attaches a LanguageResponseListener and a LanguageErrorListener with code 6, then adds the request to the queue.

I replace the request with JsonPostRequest and the error listener with ResponseHandler, keeping every argument the same. That drops the last use of JsonContentRequest here, so its import goes. I still need to check four things. JsonPostRequest must honour method 0 rather than forcing a POST. ResponseHandler must treat code 6 the way LanguageErrorListener did. JsonPostRequest and ResponseHandler must be importable or in the same package. CallbackTask must do what f_2 did. A test should show the languages request is a GET to that URL, that a failure reaches languagesCallback, and that notifyReady runs its callback on the main thread.